In the conversation screen there are two display bugs. When the two languages are swapped, the left button's label can disagree with the right one, because only the left label is built from the raw incoming value. When every message is selected or the selection is cleared, the last message in the list keeps its old checked state on screen. Both buttons should show consistent labels, and every row should refresh.

In the swap code, originLanguage and toLanguage both come from LanguageUtils2.convertLanguage, which turns the new values into the codes the fields and preferences hold. The right button builds its label from toLanguage, but the left button builds its label from the raw newFrom. If newFrom is in a different form from what convertLanguage returns, the left label goes through getLanguageDisplayText on the wrong input and may not match. The fix is to feed originLanguage to the left label, the same way the right label uses toLanguage. That keeps the display in step with the fields and preferences written just after. The write to preferences and the ordering stay as they are.

In the select-all and clear-selection paths, notifyItemRangeChanged takes a start and an item count, not an end index. Passing getItemCount() - 1 therefore skips the last item. That is why the final row keeps its old checkbox state until it is rebound. Passing getItemCount() covers every row. For an empty list the count is 0, which is a no-op and is fine; the old code passed -1 there. notifyDataSetChanged would also work, but it throws away finer change handling, so I keep the range call. A test should select all and then clear on a list of several items, and check that the last row's checked state updates each time. A second test should swap languages and check that both button labels match the converted codes.